On the second part of the poly 7 English sound screen, the track buttons open the wrong recordings. Buttons 86 to 99 open tracks with different numbers: 86 to 91 open 116 to 121, 92 and 93 open 123 and 124, and 94 to 99 open 110 to 115. Buttons 100 to 115 do nothing when tapped. Several tracks are reachable from two buttons, while tracks 86 to 109 cannot be reached at all. Every button from 86 through 115 should open the track with its own number, so students hear the recording the label promises.

In onCreate, sound_poly_7_part_2_english_activity inflates sound_files_poly_7_english_part_2_activity and attaches a click listener to each track button except Track_100 to Track_115. Each listener builds an explicit Intent to a sound_files_poly_7_part_2_english_activity_track_N class and starts it. From Track_116 onward, the button number matches the class number. Below that it does not. Track_86 to Track_91 point at track_116 to track_121. Track_92 and Track_93 point at track_123 and track_124. Track_94 to Track_99 point at track_110 to track_115. Track_100 to Track_115 get no listener at all, so the next wired button after Track_99 is Track_116. The comments in the file describe this mapping and the resulting duplicates, such as Track_86 and Track_116 both opening track_116.

The cause is a mapping that was written against the wrong set of targets. The comments only warned about it. The need is for a straight one-to-one rule across 86 to 115: every button opens its own track. Then tracks 86 to 109 become reachable, each of 110 to 124 has exactly one button, and the warning comments can go because there is nothing unusual left to explain. The comment on Track_92 about track_122 being reachable only through Track_122 also stops being relevant. The part 1 screen is getting the same kind of fix for its buttons 37 to 44, so this matches a correction being made across the poly 7 English sound screens.

I am keeping the existing per-button pattern: findViewById, an anonymous OnClickListener, an explicit Intent, and startActivity. I am not folding the buttons into an id-to-class table or a loop, even though the repetition invites it. The rest of this file and the sibling screens are written one button at a time. Keeping the shape the same makes the correction easy to check line by line against button and class names, which is exactly where the mistake crept in. A refactor would also mix a behaviour fix with a structural change.

The risky edge cases come from the sixteen buttons that gain listeners. The comment at the top of onCreate warns that a missing id makes findViewById return null, and setOnClickListener then throws a NullPointerException. So Track_100 through Track_115 must exist as ids in that layout, or the whole screen crashes on open instead of just a button doing nothing. I still need to confirm those ids are in the layout. The listener comment also notes that every target must be declared in the manifest, or startActivity throws ActivityNotFoundException. Tracks 110 to 124 were already targets, so they are probably declared. Classes track_86 to track_109 are new targets, and I need to confirm both that they exist and that the manifest lists them.

Nothing else in this file changes. Buttons 116 and above keep their matching targets, and no launch flags are added. Each tap still stacks a new instance of the track activity. Other files in the same effort wire new menu buttons and fix part 1. Those are separate pieces and do not depend on this screen.

A test should go through every button id from Track_86 to Track_124 on this screen. It should perform a click and assert that the started intent's component is the track class with the same number. That pins the one-to-one rule and catches any regression back to shifted targets. A second check should open the activity and confirm onCreate completes without an exception, which guards against a missing layout id among 100 to 115. Ideally a third check resolves each of the target classes against the package manager to catch missing manifest entries.